The swipe-to-dismiss content builds its layout-node updater scope by hand with `new UpdaterScope(composer)`. Several other composables do the same thing with their own local wrapper types. The codebase should use the Compose runtime's standard skippable updater everywhere, so that layout materialization behaves the same way and depends on one shared type rather than many local copies.

Right now `SwipeToDismissContent` builds the materializer's first argument directly as `new UpdaterScope(composer)`, and then calls `startReplaceableGroup(2058660585)`. Other composables do the same with differently named local wrappers. The forms I see are `UpdaterScope`, `NodeUpdaterScope`, an unclear `eba`, and a bare `SkippableUpdater` constructor. They all do the same job: hand the composer to the materialized modifier lambda. Keeping a scattered set of local wrappers risks drift from what the runtime expects.

I'll replace the construction with `SkippableUpdaters.skippableUpdater(composer)` and import `androidx.compose.runtime.SkippableUpdaters`. I'm using the runtime's factory rather than calling a constructor, because the runtime then owns how the updater is built. The same one-line swap has to happen at every call site. Where a local wrapper import becomes unused, it should be dropped. Once nothing references the old wrapper classes, they may be removable, but that still needs checking. A test should confirm that the delete icon still renders and that the swipe content composes and recomposes the same as before.